The server-data parsing code branches on creative types with bare integers: 1 for button creatives and 3 for icon creatives. Readers have to rely on trailing comments to know what each number means. The checks should use the same named creative-type values that the rest of the promotion SDK is moving to, so the meaning is clear and stays consistent with the rest of the code.

In ServerData, after db.saveCreative(ce), the code reads ce.getType(). Type 1 saves the creative's button list from getButton_list(), and type 3 saves its icon list from getIcon_list(). Any other type is stored without child rows. These magic numbers repeat the creative-type meanings that belong in a shared constants holder. Elsewhere, trigger, align, lifecycle and show codes are being replaced with MXPConstants names, so this file should follow suit. I'll import MXPConstants and compare against TYPE_DIALOG and TYPE_ICON_LIST.

The values have to match exactly. Button rows belong to the dialog creative type, which is 1, and icon rows to the icon-list type, which is 3. I still need to confirm in MXPConstants that TYPE_DIALOG is 1 and TYPE_ICON_LIST is 3. If they are, behaviour is unchanged, and other types still skip child rows. A test should save creatives of type 1, type 3 and some other type, then check that only the first gets button rows, only the second gets icon rows, and the third gets none.